The general-purpose mask watcher in PhoneMask is named insert2, which makes it look like a leftover variant of some other method rather than the standard way to apply a fixed input mask. Every screen that masks CPF, plate or phone fields has to call this oddly named method, and the javadoc of insertCellPhone describes itself in terms of it. I want the plain mask watcher exposed under a clear, conventional name that every caller uses, with the documentation updated to match. Input behaviour of every masked field must stay exactly as it is.

PhoneMask.insert2(mask, ediTxt) just returns watcher(mask, mask, ediTxt). According to its javadoc, that watcher rewrites the EditText with the mask after every change and puts the cursor at the end. insertCellPhone sits beside it and picks between the eight-digit and nine-digit forms. The "2" suffix carries no meaning and suggests a sibling that the callers don't need. So I am renaming insert2 to insert and leaving the body untouched. I prefer a rename over keeping insert2 as a deprecated alias. The callers are all internal and few, and two names for one watcher would only keep the confusion alive.

Every call site has to move to the new name at the same time, or the build breaks. In this activity, that means the add-optin dialog setup, which masks CPF with "###.###.###-##" and plate with "AAA-####", and showUpdateModal, which masks CPF, plate and three phone fields with "(9#)#####-####". The insertCellPhone calls stay as they are. The other callers are CPFEditText's constructor and AddOptinDialog.addEditTextMasks, which uses "###-###" for the plate. I keep every mask string exactly as it is, even where the plate masks differ between places, because this is a naming change, not a behaviour change. The javadoc of insertCellPhone says "Like insert2". I am changing it to refer to insert(mask, ediTxt) so it doesn't point at a name that no longer exists. After the rename I will probably search the project again for any remaining insert2 references.

Nothing about runtime behaviour should differ. The order and indexing of the masks arrays is unchanged, so the addTextChangedListener wiring by index still lines up. A test for this should check that insert with "###.###.###-##" turns typed digits into a formatted CPF, with the cursor at the end. It should also check that the plate and "(9#)" phone masks format the same way they did before.